Several local names in the settings screen are misleading or look like typos, which makes the code harder to read and review. The fragment used for the detach-and-reattach refresh is called `fragme`. The boolean that hides the profile fields is called `switchToAlterativeText`, though it really selects password mode. The string sent as the profile picture is called `base64Path`, though it holds encoded image data, not a path. These should get accurate names with no change in behavior.

In `SettingsFragment`, `refreshFragment` looks up the current fragment by `R.id.fragment_items_container`, stores it in `fragme`, then detaches and reattaches it in one transaction so the views are rebuilt. `setPasswordMode(boolean switchToAlterativeText)` hides the first name, email and last name layouts when the flag is true, so the parameter describes password mode, not "alternative text". In the image-selection code, the scaled 500 by 500 bitmap goes through `bitmapToBase64`, and the result, named `base64Path`, is logged and passed to `uploadProfilePicture`. That value is encoded image content. I rename these to `fragment`, `passwordMode` and `encodedImage`. All three are local variables or a private method parameter, so no caller outside the method needs to change. Calls to `setPasswordMode` pass arguments by position, so they are unaffected. I am not renaming the log tag `"test_path"`, because tags are strings that people may filter on.

This is purely a naming pass, done alongside similar renames in the login and phone verification screens and an inlined local variable in the registration screen. Logic stays exactly as it is. That includes the existing habit of checking `getFragmentManager()` twice and passing a possibly null fragment to `detach`; I leave both for separate work. Nothing new needs a test. Compiling is the main check, and I should then confirm that settings refresh, password mode toggling and picture upload behave as before.